The smooth-aim check in the aura package (AuraH) still keeps its config loading, attack handling and state clearing in native methods that a loader binds when the class initialises. None of that logic can be read, reviewed or changed in the codebase, and the class depends on the native library just to start. The sibling aura checks are moving to plain JVM code. AuraH should get the same treatment: detect attacks whose rotation changes are suspiciously smooth and well aimed, using a buffer and its existing config keys, and reset its state per player.

Today AuraH is a shell. It declares its config fields, a map of SmoothAimState and a map of smoothBuffers, but loadSpecificConfig, onAttack and clearState are all native. The computeIfAbsent factory is a static native as well. A static initializer registers the natives through the loader and then calls a native bootstrap method. So the class cannot even initialise without that library, and nobody can tell from the source what the check does. AuraA, AuraC and AuraE are getting the same rewrite, so I follow their pattern.

Config loading is simple. Each field reads its own key through configManager.getCheckInt or getCheckDouble and falls back to the current value: history-size, min-samples, max-delta-diff-threshold, max-angle-to-target, buffer-increase, buffer-decay and max-buffer. The two angle fields are floats, so they are narrowed from the double getter.

The attack handler keeps HIGH priority and ignoreCancelled. It returns early if the damager is not a Player, if there is no PlayerData, or if there are fewer than two yaw deltas. It needs two because it compares the two most recent deltas by walking the yaw and pitch deques backwards with descendingIterator. I am assuming the pitch deque is filled in step with the yaw deque. That needs a look in PlayerData, because a shorter pitch deque would throw on the second next(). For each hit I record four values into the per-player state:
- the absolute yaw delta difference,
- the absolute pitch delta difference,
- the yaw aim error from MathUtils.getAimErrors,
- the pitch aim error from the same call.

A small record helper appends each value and polls from the front while the deque is larger than historySize. Using a while loop rather than a single poll also copes with history-size being lowered at runtime. Nothing is judged until recentDeltaYawDiffs reaches minSamples.

Scoring uses the means of the four windows. I still need to confirm that MathUtils has a mean over a Deque<Float>. The test is that all four means are below their thresholds: both rotation-change means under maxDeltaDiffThreshold and both error means under maxAngleToTarget. If they are, the buffer is merged up by bufferIncrease and capped at maxBuffer. When the buffer reaches maxBuffer the player is flagged; otherwise the same detail goes to verbose output with the buffer value. If the test fails, the buffer decays by bufferDecay with a floor of zero. Because the cap is maxBuffer itself, a player who stays smooth keeps flagging on every qualifying hit, which matches AuraC and AuraE. I should also check that getAimErrors returns magnitudes and not signed angles, since the error comparison assumes that.

I considered storing these histories on PlayerData, the way AuraE does with attackIntervals. I keep them in the check's own aimStates instead. The map and SmoothAimState already exist here, nothing else reads the data, and clearState can drop everything in one place. It removes the player's entry from both aimStates and smoothBuffers. The native factory lambda becomes a plain lambda, and the static initializer and bootstrap method go away, along with the loader import.

Tests should pin down the following:
- A non-player damager leaves all state untouched.
- A player with only one rotation delta leaves all state untouched.
- No buffer change happens before minSamples samples exist.
- The deques never grow past historySize.
- Consistently tiny delta differences with small aim errors raise the buffer to exactly maxBuffer and then flag.
- One failing window decays the buffer but never below zero.
- clearState fully resets the player, so the next hits start from an empty history.